Text passed to the loading dialog's setMessage never appears. The dialog replaces AlertDialog's own content with a custom layout, so the message has nowhere to go. Callers want to show short status text such as "Loading…" under the spinner.

LoadingDialog extends AlertDialog, and setupContent calls setContentView with layout_of_common_loading_dialog during onCreate. That swaps out AlertDialog's own view tree. Any message set through the inherited setMessage goes to the controller's message view, which is no longer on screen, so the text is dropped. I plan to override setMessage so it stores the CharSequence in a field. In setupContent I look up a loading_message TextView and apply the stored text there. If the view already exists, setMessage also updates it directly. That covers both orders: called before show(), when messageView is still null, and called while the dialog is visible.

The layout needs a TextView with id loading_message, and I still have to add or check that. A null message just clears the text. A test should pin down that a message set before show() and one set after show() both appear in that view.